The AML profile model no longer builds against the shared utilities and address model the rest of the AML code now uses. The way it checks email format, asks whether an address is valid, and restores an address from a parcel all have to line up with those APIs, with no change to how profiles behave.

UserProfile uses three things that are out of step with the code around it. It calls RegexValidators.isValidEmail in dropInvalidEmail, it calls address?.isValid() as a function when computing isValid, and it calls CddAddress.createFromParcel directly when it reads a parcel. AmlCddState and TypeCodeContainer are moving to a top-level isValidEmail and to going through CREATOR. So I bring UserProfile in line: it imports isValidEmail, reads isValid as a property on CddAddress, and restores the address with CddAddress.CREATOR.createFromParcel. I still need to confirm that CddAddress really exposes isValid as a property and has a CREATOR. I am not adding a local helper or wrapper, because that would just bring the split back.

The behaviour has to stay exactly the same. A null address still makes isValid false. A blank email still fails. dropInvalidEmail only looks at a registered, non-null email, and it clears the email and the flag together. When hasAddress is 0, the address is still null. Tests should cover a parcel round trip with an address and without one, dropInvalidEmail on a registered malformed email compared with an unregistered one, and isValid when the address is missing.